On "my family trips", the finished tab shows a trip twice after the user comes back from evaluating it with request code 1111. The reload should show each finished trip once, starting again from the first page. Duplicate entries confuse users.

Right now the 1111 branch of onActivityResult shows the loading dialog and refetches with whatever mPageNum currently holds. It keeps the same isUsed filter as the initial load but leaves mTrainList and mTrainHaveFinishedList as they are. The callback probably appends the results to the existing list, so the same trip appears again. onRefresh increments mPageNum and only steps it back after a failed load, so the page number can also be past 1 when the result comes in. A fresh reload should reset mPageNum to 1 and replace both lists with new empty ArrayLists before calling getTripList.

Clearing the existing lists in place could also work, but new lists match what a first load starts from. I still need to check that the adapter is bound to the new list instance. The comments in onRefresh and onActivityResult also need updating. The test should log in as a user with exactly one finished trip and wait for the count to reach 1. It then fires onActivityResult(1111, RESULT_OK, null) on the finished fragment, waits until the dialog is null, and asserts the count is still 1.